Opening the health-records page from either entry point in AddView fails to produce a usable encrypted ID number. The key string passed to `AES.Encrypt` is probably not the 16 bytes the helper expects, so encryption throws and the page opens without the intended ciphertext. The wanted outcome is that both entry points, and the matching entry point in MyAddView, encrypt the trimmed ID with a valid-length key and send that same key in the URL's `key` parameter.

In AddView, two places handle a real-name-verified user. One uses `nowResEntity`, the other `moreEntities.get(position)`. Both trim the ID number, call `AES.Encrypt` with the literal "YOUR_AES_KEY", and build a `toJkda` URL whose `key` parameter repeats that literal. "YOUR_AES_KEY" is 12 characters. My reading is that the AES helper probably needs a 16-byte key, so the call throws. The catch only prints the stack trace, and `encIdCard` then still holds the plain untrimmed value, which goes into the URL.

The fix is to use a 16-character key, "YOUR_AES_KEY_16B", in each `Encrypt` call and in the matching `key=` parameter. The two must change together, because the page receiving the URL probably uses that parameter to decrypt `idCard`. I could move the key into one shared constant, but each site repeats the literal inline, so I'll keep that form and change each copy in place. MyAddView has the same pattern and needs the same edit. Other callers of `AES.Encrypt` with the old key still need to be checked.

The catch path, which leaves the plain value in `encIdCard`, is a separate problem and still needs its own look. A test should check that encrypting a sample trimmed ID with the new key does not throw and gives output different from the input. It should also check that the `key` value in each built URL equals the key passed to `Encrypt`.